The reminder fetch in the journey planner, and its sibling fetchers for About Us/Terms, Contact Us and the journey planner "to" address, are written against reactive types and callback methods whose names are unclear: single-letter packages and classes, and observer callbacks called b, c and d. This makes it hard to tell which callback handles subscription, errors or values, and hard to use these classes from new code. I want these fetchers to use the reactive library's standard types and callback names. Their behaviour must not change: the same results and the same error messages.

Right now JourneyReminderFetch keeps a disposables field typed as f4.a.f.a and takes one in its constructor. It posts to the RouteReminder endpoint and maps the JSON response in an anonymous f4.a.h.c whose apply returns JourneyPlannerVM.getBusReminders(viewModel) on every path. It subscribes on f4.a.k.a.b_4, probably the IO scheduler. The observer is an f4.a.c. Its b(f4.a.f.b) adds the subscription to disposables when disposables is non-null. Its c(Throwable) posts the localized err_general_msg to reminderError and logs under tag. Its d(Object) does nothing. None of these names say which role a method plays, and that is the whole problem.

My plan is to spell the roles out with RxJava types. The field and constructor parameter become io.reactivex.disposables.CompositeDisposable. The mapper becomes io.reactivex.functions.Function. The scheduler becomes Schedulers.io(). The observer becomes io.reactivex.Observer, with onSubscribe(Disposable), onError and onNext. I could keep the old names and add comments, or wrap them in a small adapter. But comments drift, and an adapter adds a layer that every fetcher would have to go through. Using the library names directly keeps the call sites readable with no extra indirection.

I am leaving the bodies alone. The null check on disposables stays, so a fetch built without a composite still subscribes without failing. The error path still posts err_general_msg and logs. onNext stays a no-op because the mapper already publishes the result. I am also leaving the chain's c, d and g calls and disposables.d(d) unchanged. Whether those resolve against the library types, and whether the remaining observer methods match the interface, still needs a look when I build. Because the constructor signature changes, every caller that creates JourneyReminderFetch has to pass the new type. AboutUsTermsFetcher, ContactUsFetch and JourneyPlannerAddressFetcher get the same treatment so the fetchers stay consistent, and their callers need checking too.

A test should pin down behaviour, not names. A successful response should leave the bus reminders holder populated as before. A failed request should post the localized general error to reminderError. The subscription should be added to the composite when one is supplied, and nothing should throw when disposables is null. The work should also run on the IO scheduler.